When the assist list refreshes, the loaded rows are written into the list that the adapter wraps from the async task's callback thread. So the adapter's data can change before the UI thread is told about it. The refreshed notifications should reach that list only on the UI thread, together with the adapter update, so the list view never disagrees with its adapter.

Right now the load callback in AssistActivity calls notificationData.clear() and then refills that same list off the UI thread. The field comment admits the list is shared across threads, and the adapter wraps the same instance. A ListView can therefore see its adapter's count change without a notifyDataSetChanged, which it does not allow. I will build the parsed rows into a local ArrayList in the callback. Then I will swap them into notificationData inside a runOnUiThread block and notify the adapter there. Keeping the one list instance means the adapter still wraps it, so no adapter rebuild is needed. The field comment needs rewording to say the list is refilled on the UI thread and read there and by the delete task's thread.

The test should start with one status, log in, add a second status, and click refresh. While the main looper is not run, adapter.getCount() must stay at 1 over a sleep window. After waitFor, both the adapter count and the ListView count must read 2. Empty or failed answers should probably also go through the same UI-thread path.